The auto-wrapping layout misbehaves in three ways. With `wrap_content` height, it doesn't grow to fit the rows its children wrap into, so later rows get clipped. When the layout isn't at the top-left of its parent, its children are drawn shifted by the layout's own offset. And clicking a child that isn't a TextView crashes the app instead of reporting the click. It should size itself to its wrapped rows unless given an exact height, and place children correctly wherever it sits. Clicks on any child should reach the listener with the child's index.

Today `onMeasure` measures every child with 0, 0 specs and then hands off to LinearLayout's `super.onMeasure`. That gives a height suited to LinearLayout's own arrangement, not to the rows `onLayout` builds by wrapping, so a non-exact height doesn't cover the extra rows. In `onLayout`, `parentLeft` and `parentTop` start from `l` and `t`. Those are the layout's position inside its own parent, but children are laid out in this view's own coordinates, so any nonzero offset pushes them away from where they belong. The wrap test compares against `r`, which needs the same treatment. `onClick` casts the clicked view to TextView without checking, which throws for any other child type.

For measuring, I keep `super.onMeasure` so the width and the exact-height case behave as before. When the height mode isn't EXACTLY, I replay the wrapping: add each child's width plus `margin`, and start a new row once the running right edge passes the measured width. I track the tallest bottom as margin plus child height plus row times (child height plus margin), then pass it through `resolveSize` so AT_MOST limits still apply. This probably mirrors the placement in `onLayout`, and I need to check that the two agree on row breaks and spacing, since any mismatch would clip or pad. With no children the computed height is 0. For layout, I subtract `l` from `r` and zero the origin instead of redoing the whole placement. In `onClick` I guard the colour change with an instanceof check so the listener still fires for every child.

Tests should check three things. A wrap_content layout with more children than fit on one row reports a height covering every row. A layout placed at a nonzero offset puts its first child at margin, margin. Clicking a non-TextView child calls the listener with the right index and doesn't crash.